The camera screen sometimes crashes or misbehaves around pause and resume. When the screen pauses, the face tracker can be torn down while the tracking loop is still using it. After a quick pause and resume, an old tracking loop can keep running next to the new one. Frame hand-off between the preview callback and the tracker is not reliably serialized, and the frame-timing history drops a sample and grows in cost over a long session. Playing a recorded file should also get the full set of readiness checks every time. Tracking and playback should stay stable through repeated pause and resume.

Today `onPause` sets `killed` and then calls `tracker.destory()` and nulls `tracker`. Nothing stops the tracking loop, which runs on the effect executor, from being in the middle of `tracker.trackFaceAction` at that moment, or from reading `tracker` just after it turns null. `killed` is a plain boolean, so the loop may not see the write promptly either. The loop condition is checked only once per pass, and a frame copy plus a track call can happen after the flag flips. I want destroying the tracker and calling it to be mutually exclusive. So I'll guard both with one dedicated lock. Inside that lock the loop re-checks `killed` and whether `tracker` is null, and breaks out instead of calling a dead tracker. Making `killed` volatile covers visibility.

Resume has its own race. The start method clears `killed` back to false, so a loop from the previous session that hasn't yet noticed the flag can just keep going, and now two loops share `nv21`, `tmp` and the tracker. A single boolean can't tell the two apart. I'll keep a volatile generation counter that is bumped each time tracking starts, and each loop captures its own value. The loop runs only while its generation is current, and it checks the same condition under the tracker lock, so a stale loop exits even if `killed` went false again.

The frame hand-off locks on `nv21` itself, on both sides. The preview callback reassigns `nv21` whenever a larger frame arrives, so the two sides can end up synchronizing on different arrays, and the lock means nothing. The callback also replaces the arrays outside any lock, so the loop could copy `nv21.length` bytes into a `tmp` that is smaller. I'll switch both sides to a fixed lock object and move the buffer sizing and the copy into one critical section in the callback. That way the loop always sees a matching pair of arrays. `isNV21ready` is read outside the lock in the loop's outer check, so it becomes volatile too. The tracker then still reads `tmp` outside the frame lock. That is the existing snapshot design and I'm not reworking it here.

The timing list has two bugs. `times.subList(current, times.size()-1)` uses an exclusive end, so it drops the newest entry on every trim. And reassigning `times` to a sublist view stacks views on views, one more layer each time the list is trimmed past 100. That costs more on every access and keeps the whole backing list alive. I'll trim up to `times.size()` and copy the result into a fresh `ArrayList`.

On playback, the delayed `mCheckPlayTask` probably counts its attempts in `checkNum`. As far as the lines I'm touching go, that counter isn't reset before the task is posted, so a second file may get fewer checks or none. Resetting `checkNum` to 0 before posting gives each playback the full budget. I should confirm how `mCheckPlayTask` uses it.

Edge cases: a pause that lands while a frame is being copied, where the loop should break at the tracker lock without a call. A resume that arrives before the old loop ends. A frame-size increase mid-session. The first frame, when both buffers are null. For tests, I'd pin down that `trackFaceAction` is never called after `onPause` has destroyed the tracker. After pause then resume, only one loop should still be running. `times` should keep the last sample after a trim and stay a plain list. Playing two files in a row should run the check task from a zero count each time.